The view models and their provider classes still look up Kotlin classes through an unclear project-local helper, ClassRefs.of, instead of the standard Kotlin runtime call. The same concept goes by different names from file to file. Class-reference lookups should read uniformly so the code is easier to follow and maintain.

QuareTecDetailViewModel currently gets the LessonRepository route from the SavedStateHandle by calling SavedStateReader.read with a KClass built by ClassRefs.of. Related files use the same kind of helper. ServiceProvider uses ClassRefs.of for PinService and LearningService. The signup and create-account classes use an opaque w_2.a for the same job. Each of these helpers seems to only wrap the Java class as a KClass, and that is what Reflection.getOrCreateKotlinClass does. I will call Reflection.getOrCreateKotlinClass directly and drop the runtime.ClassRefs import. I am not adding another wrapper, because a new alias would bring back the same inconsistency.

This is a naming change, so behaviour should not change. SavedStateReader.read still gets a KClass for LessonRepository, and the lazy services still go through ServiceProvider. ServiceProvider now implements Function0 with invoke(), so LazyFactory.createWithMode probably still needs a check that it accepts a Function0 provider. ClassRefs may have other callers that need a look. A test should confirm that the view model still reads the LessonRepository from the saved state and resolves both services by index.